In the event registration form, optional fields are treated as hidden. Any field whose `required` condition does not hold is skipped by validation and left out of the join payload. So an optional field such as a team name can be filled with a value that breaks its own rule, like a minimum length, and the form is still submitted. Optional fields that are shown should be checked and sent. Only hidden fields should be skipped, and whether a field must be filled should be decided separately.

Right now `isFieldVisible` does three jobs. It returns false when the `disabled` condition evaluates true. It returns false when `hasAvailableOptions` fails. It then also returns the `required` result: evaluated through `ConditionEvaluator.evaluateValueOrFalse` for ordinary fields, or "anything non-null and non-false" for dynamic-option fields. So visibility is tied to being required. Callers that skip hidden fields also skip optional ones, which means an optional field's rules never run and its value never reaches the payload. `isRequired` already repeats that same required logic. The fix is to split the two. `isFieldVisible` keeps only the disabled check and the options check. `isRequired` becomes the single place for the required logic, including the dynamic-option quirk where even the string "false" counts as required. I keep that quirk on purpose so the required-state behaviour does not shift while the visibility fix goes in.

I am not adding a new flag or changing the callers' skip condition. Visibility should mean what its name says. The callers in validation and payload building probably already ask `isRequired` before enforcing non-empty; I still need to confirm that, so an empty optional field does not start failing. A dependent select whose options are not yet loaded should stay hidden. A UI test should cover that case: the route stays hidden until an age group is chosen. It should also check that an optional team name of "ab" is rejected with the minimum-length message, and that "abc" is accepted and appears in the submitted form.